After the main GUI window was renamed to MainWindow and its API state now uses listener naming, the update-check click listener no longer compiles. It should build against the renamed API again so that clicking "check for updates" still shows a status message and delivers the result to the update-check callback.

UpdateCheckClickListener.mousePressed calls MainWindow.showStatusMessage to show "Checking for updates..." and assigns the callback through apiState.callback before calling checkForUpdates. Elsewhere, the same status text is set through MainWindow.setStatusText, as in UpdateCheckCallback. So I align this listener with that name. The API state now takes its progress listener through a field called listener, so I assign updateCheckCallback there. UpdateCheckCallback implements ProgressListener, so it should fit that field, though I still need to check the field's declared type.

The order stays the same. The status text and label are set, the check time is recorded, and the listener is attached before checkForUpdates runs, so the request has somewhere to deliver its result. I don't add an alias or keep the old names, because the related classes are all moving to MainWindow together. A test should click the control and confirm three things: the status text is set, the listener on apiState is the UpdateCheckCallback, and checkForUpdates is called.